MainActivity has no root screen content to compose. When the activity starts, several things need to be set up together. The user's saved theme (system, light or dark) should apply and follow later changes. The in-app notice manager and the current base currency should be available to everything beneath. The navigation host and the notice host should then appear. Today none of this is wired up for the main activity, so the app has nothing consistent to show at its entry point. The share-receiver screen already sets up its own content this way.

ContentLambda is where composable content bodies already live. It implements Function3, picks its body by `variant` (0 through 5, plus a default), and carries up to six captured values in `first` through `sixth`. MainActivity needs its root content passed as a two-argument composable taking the composer and the changed flags. Nothing in the class answers that shape today. So I plan to have it implement Function2 as well and give it a constructor that takes the activity and a variant. The activity goes in `first`, and the other slots stay null.

I prefer reusing this class over a new one because it is already the single place where these bodies are chosen by a number. The root content also nests into itself in three layers. Each of the first two layers wraps the next through `Emitter.remember` with its own group key and hands down `new ContentLambda(activity, n)`. The two-argument and three-argument invoke methods have different arities, so their variant numbers do not collide. Still, the existing doc comment on `variant` describes only the three-argument meaning, so the new constructor needs its own comment spelling out 0, 1 and the default.

Layer 0 applies `activity.themeState.theme` through `AppTheme.applySaved` and nests layer 1. Layer 1 reads `getGlobalCurrencyState()` and launches a remembered observer so the base currency tracks the currencies table. It then collects `getBaseCurrency()` as state and fetches the InAppNotifyManager from the application's AppComponent. The default layer consumes the notice manager from the local. It renders the activity's host through `renderTransactionEditor` with `transactionEditState`, then calls `InAppNotifyManager.notifyHost`. The inline comment calls this the navigation host with its sign-out signal, so I should confirm that the method really is what hosts navigation. Every layer follows the usual pattern: it runs only when `shouldExecute(flags & 1, (flags & 3) != 2)` allows, and otherwise calls `skipToGroupEnd`.

There are edge cases. Before any base currency exists, the collected value is null. In that case only the notice-manager local is provided and the currency local keeps its default, rather than dereferencing `base.code`. The observer coroutine is recreated only when `changedInstance(currencyState)` reports a new instance or the remembered slot is still the empty sentinel. Otherwise recomposition would keep relaunching it.

Other parts have to agree with this. MainActivity must expose `themeState`, `getGlobalCurrencyState()`, `transactionEditState` and `renderTransactionEditor` where this class can reach them, which still needs a look. The import of MainActivity is new here. The notice host is called as `InAppNotifyManager.notifyHost`, the same way the share-receiver content calls it, so both screens show notices the same way. CurrencyLocals.KEY, NotifyLocals and the Currency type's `code` field should also be checked to make sure they exist under those names.

A test should check a few things. When the flags say nothing changed, each layer skips to the group end and emits nothing. With a null base currency, layer 1 provides exactly one value. With a known currency, it provides both the notice manager and the currency code. The theme layer should pass through whatever the saved setting currently holds. Finally, the default layer should show both the host and the notice host when it runs.